Several instrumented test classes each carry a private copy of the same helper for reading text or properties from the calculator page's WebView. FavoritesTest also keeps its own screen-text collector, which duplicates `screenTexts()` in AppTestBase. The copies can drift apart. There should be one shared implementation that every test uses, and test behaviour should not change.

SettingsTest and MainCalculatorTest each define a private `page` function. It walks the activity's decor view recursively to find the WebView, runs `evaluateJavascript` on `document.getElementById(id)`, waits with `idle()`, and decodes the JSON-encoded result with `JSONTokener`. If the result is not a string, it returns an empty string. The only difference between the two is that the SettingsTest version accepts a `property` parameter, defaulting to "textContent", while the MainCalculatorTest version always reads textContent. FavoritesTest has its own `texts()` that collects semantics Text in tree order, which duplicates `screenTexts()` on AppTestBase. That is the outright copy.

I'm moving `page` into AppTestBase and using the more general signature with the `property` default. That way the existing `page(id)` calls in MainCalculatorTest and the property-reading calls in SettingsTest both compile unchanged. It needs to be public, or at least not private, so subclasses can reach it. The View, ViewGroup, WebView and JSONTokener imports move to the base class, and the subclasses drop those imports as they become unused. In FavoritesTest I call `screenTexts()` in place of `texts()` and delete the semantics imports. No new tests are needed. The existing suites passing with identical results is what shows the refactor preserved behaviour.